The sprite cache's internal names hide what they are for, which makes the loading and release logic hard to follow. The field called "capacity" is really the number of leading slots that a partial release keeps. The per-slot "image index" is an index into the shared image pool, or -1 for a sprite loaded on its own. The "type array" and its lookup decide which character types use shared loading. The cleanup routine also nulls the same three buffers twice. The names should say what the values mean, with the same runtime behaviour, and outside callers should move to the clearer accessor names.

Today the manager keeps several parallel per-slot arrays sized in allocate: images, frames, actions, names and types, plus a byte array called imageIndex. When a character type is found by hasType in typeArray, loading goes through Sprite.loadShared. The slot gets an empty Sprite with allocateFrames, and imageIndex records the shared position returned in shared[0]. Otherwise Sprite.load is used and imageIndex is set to -1. That value is later passed to loadFrame when a frame is missing. Release paths call Sprite.releaseShared only when the stored value is not -1. So imageIndex is not an image index at all. It is the slot's handle into the shared pool, with -1 meaning not shared.

The same mismatch affects the other names. The field capacity is set from the reserved argument of allocate, not from size. Its only real job is to be the starting slot of the partial release loop, so slots below it survive. It is also what GameState passes to findFreeSlot through getCapacity, so new scene resources land above the reserved range. Calling that a capacity suggests the array length, which is a different number. typeArray and hasType are vague in the same way. The array lists the types that load shared, and setSpriteTypes also calls Sprite.initShared with its length. So I'm renaming to sharedIndexes, reservedCount, sharedTypes, isShared, setSharedTypes and getReservedCount.

I considered adding comments and keeping the old identifiers, but that leaves every call site reading wrong. getCapacity in particular looks like a size query at the findFreeSlot call in GameState. Changing the names makes each use explain itself. The accessors are protected statics, so the rename crosses files. GameState's call becomes getReservedCount. Every caller of setSpriteTypes, and any other user of getCapacity, still needs a look so that nothing fails to compile.

While I'm in the cleanup method I'll drop the duplicated block. It sets headerBuffer, actionBuffer and frameBuffer to null once and then again right after. The second set stays, so the end state is unchanged, and typeArray's nulling becomes sharedTypes'.

Behaviour has to stay exactly the same. The -1 sentinel and the byte cast of shared[0] stay as they are. Both release branches still reset the handle to -1 after releaseShared. The partial loop still starts at the reserved count and runs to images.length. The linear scan in isShared keeps its early break and its null guard for when no shared types were set. I'll also keep the log text, including "Position Index" and "a_Index", untouched in case anything greps for it.

A test should pin down that behaviour. Allocate with a small size and a nonzero reserved count, then load one shared-type character and one plain one. Check that the shared slot's handle equals the pool position while the plain one is -1. After a partial release, slots below the reserved count must still hold their sprites, and slots at or above it must be cleared with releaseShared called only for the shared one. getReservedCount must return the reserved argument, not the size. findFreeSlot, called with it, must not hand back a reserved slot. isShared must be false for every type when setSharedTypes was never called.